On the order detail screen the payment amount appears as a bare number, with no currency sign. It should read like "¥1280.00". Separately, an order-reload event can arrive before the order bean is loaded. It should still refresh the order rather than risk a null dereference.

Right now the bind method in OrderDetailActivity puts bean.getPayment() straight into tvPayment. The amount therefore shows without a currency symbol, while it should read "¥1280.00". I'll prefix the existing Constant.MONEY_SYMBOL instead of hardcoding "¥" in the activity. That keeps the symbol consistent with wherever else the constant is used. It probably also beats changing getPayment() itself, which other callers may depend on. I should check that getPayment() already returns two decimals.

OnEventOrderReload calls orderBean.getId() unconditionally. If the event fires before the detail has loaded, orderBean is still null and this throws. The activity also holds an orderId string, which is probably set from the intent. So the handler should use orderBean's id when the bean exists, fall back to orderId when it isn't empty per StringUtil.isEmpty, and otherwise do nothing. The test should assert the formatted tv_payment text on a pending order.